The Android launcher does not bring the game up on the standard libGDX Android backend. Its onCreate wires graphics, input, audio, files and the lifecycle hooks through fields and classes with unclear names, and a separate global holder stands in for Gdx. The game's own global accessors are therefore never filled in, and the network module is never published at all. I want the launcher to start the game on the regular backend so that Gdx.app and the other modules point at it, audio follows pause and dispose, and saved progress survives a restart. The app should also expose whether a rewarded ad is loaded and how many coins one is worth.

Today onCreate builds the backend by hand. It creates graphics as `a` through AndroidGraphics and reads its view from `a.a`. It builds input reflectively from the class name "c.c.a.o.a.m" into `b_4`, and puts audio in `c_4` and files in `d_2`. A lifecycle callback is registered under a lock on `j`. The result is published through AppContext, which gets app, input, audio, files and graphics, but not net. The window setup uses `l_2` as the log level and calls `l(false)` and `m(false)`. The names are unclear, and nothing sets Gdx itself. Any code that reads Gdx.app, Gdx.graphics or Gdx.net, including libGDX's own Game base class, sees nothing.

I will keep the same construction order and switch every piece to its plain libGDX counterpart. The logger becomes AndroidApplicationLogger. Graphics gets `config.resolutionStrategy` and falls back to FillResolutionStrategy, and the view comes from `graphics.getView()`. Input still goes through reflection, now on DefaultAndroidInput, and any failure still aborts onCreate with the same RuntimeException. Audio becomes DefaultAndroidAudio. Files becomes DefaultAndroidFiles built on the assets and the activity. Net, listener and handler go into the inherited fields. The handler used to be only a local variable, and now it is stored. The unclear `c.c.a.o.a.a_2` callback becomes an inline LifecycleListener that pauses audio on pause and disposes it on dispose. It is added to `lifecycleListeners` under that list's own lock. Then Gdx.app, input, audio, files, graphics and net all get set, so net is published for the first time.

I could keep AppContext and add a net slot to it, but that would leave two sets of globals for the game to choose between. Setting Gdx directly is what the backend and the Game base class expect. The same reasoning covers the purchase path. Only the class the signature check is called on changes, from AppContext to Security. The arguments stay the same, and the existing comment about how an exception affects isVerified still holds. The window steps keep their order: requestWindowFeature runs before setContentView and is logged only when `logLevel` is at least 2. The wake-lock and immersive calls become `createWakeLock(false)` and `useImmersiveMode(false)`. The keyboard check on `input` is unchanged.

On the ads side, the unused `requestConfig` field goes away. I will add a `rewardCoins` value of 300 so the reward size lives in one place. I will also add a readiness query that returns true only when `rewardedAd` is non-null, so the UI can ask before it offers a video.

Other code has to move with this. Game needs a real `create()` that builds the sprite batch and fonts and loads GameSaver. Its `pause()` needs to save. The drawing helpers in Game, RectHandle and LabelSliderHandle have to call Sprite, BitmapFont, GlyphLayout and Rectangle by their standard method and field names. The ads initialization listener still needs to exist as a class the launcher can pass in. I still need to check whether anything else reads AppContext before I remove it.

A Robolectric test should start the activity and assert that Gdx.app and Game.host are both the launcher, that the batch and fonts exist, and that a first run seeds 2500 coins and the full roster. It should change the coins, the selected location and the spin steps, restart, and confirm that the values come back. It should also feed a purchase result whose signature is not valid and confirm that the callback never fires and that nothing is cached for that product.